The thoughts tests in ValueThoughtsTest sign in as user "101", but the application object keeps no user id for that session. Screens that read the current user from the application therefore act as if no one is signed in. The test setup should leave the application holding the signed-in user's id, as a real sign-in would.

The signedIn setup resets the fake backend and calls AppRun.signIn with "101", "Asha" and "1". The screens under test probably read the current user id from the MyApplication instance rather than from whatever AppRun.signIn updates. So in these tests the id there stays empty or stale, and anything keyed on the user, such as ownership checks or request parameters, behaves as if signed out. One option is to make AppRun.signIn populate the application itself. That helper is probably shared by other tests, though, and only this file needs the fix, so I set the id directly in signedIn. I cast RuntimeEnvironment.getApplication() to MyApplication and call setUserId("101"), which needs a new import.

The id has to stay in step with the one passed to signIn. I still need to check whether state on the application carries over between tests or is rebuilt each time. A test should confirm that a screen opened after setup sees user "101" in its user-dependent behaviour.